When the reducer partition's spilled input file exists but can't be opened, `iterator()` prints the stack trace and returns null. Callers then treat this the same as "no key-value pairs received", so data is silently dropped. The failure should surface instead, with the partition and file name in the error.

Today `iterator()` checks `spillsFS.exists(partitionName, inputFileName)` and returns null if the file is absent. If it is present, it returns `openKVs`. Any exception from either call is caught, printed with `printStackTrace`, and then control falls through to a final `return null`. The comment even admits that null covers both cases. So a real I/O or deserialization failure looks exactly like an empty partition. The reduce step probably then just produces no output for that partition, and the only trace is a stack dump on stderr.

I'll keep the early null return for the truly empty case. In the catch block I'll rethrow as a `RuntimeException` whose message names `partitionName/inputFileName`, with the original exception as the cause. This lets the method signature stay unchanged, so no callers need new `throws` clauses. The trailing `return null` becomes unreachable and goes away, and the comment needs updating to match.

A failing `exists` call is also caught, so it will now throw rather than look empty. That seems right.

Callers that test for null should still work for the empty case. They will now see an exception on real failures, which is worth checking.

A test should pin down two things: a missing file yields null, and an open failure raises an exception that carries the file path and the cause.